The menu header button's click tracking still goes through the old JSON holder helper and its tracker property. That access path is being retired in favour of the app bridge. Header clicks need to keep being tracked through the bridge, so that no analytics events are lost.

Right now DeliveryMenuHeaderViewHolder's click handler reads JsonHolder.helper?.tracker. When a tracker is present, it passes it to ListUtils.trackItemClick with the header data. After that it forwards data.clickAction to onMenuHeaderButtonClicked, provided holder and its listener are non-null. The tracker should now come from AppBridge.bridge?.getTracker(). The tracking helper that goes with it is ListUtils.trackPayload. I am changing the import to match and leaving the listener call as it is.

The null-safe chain stays. If the bridge is not initialised or returns no tracker, tracking is skipped quietly and the click still reaches the listener. That is the existing comment's promise. I still need to check that trackPayload accepts the same tracker type and data type as trackItemClick did. Other call sites of JsonHolder.helper probably need the same treatment. A test should cover two cases: with a bridge tracker, the payload is tracked once and the listener gets the click action; with no bridge, the listener is still invoked.